UserPreferences is missing accessors for several of its flags. Wave has no getter; range and vibrate have no setters; the AI, app-specific and Apple Watch flags have no getter or setter. Code outside the class cannot fully read or change these preferences, so each flag should get a matching getter and setter.

UserPreferences holds a set of boolean flags: enableTwist, enableWave, enableRange, enableVibrate, enableAI, enableAppSpecific and enableAppleWatch. Accessor coverage is patchy. enableWave can be set but not read. enableRange and enableVibrate can be read but not set. The AI, app-specific and Apple Watch flags have no public access at all. Any screen or sync code that needs these values can't get at them. Serializers that rely on getter/setter pairs would probably skip or fail on them too.

I'll add the missing methods and keep the existing getEnableX/setEnableX naming, using "get" rather than "is" for the booleans so everything stays consistent. Renaming the existing methods would break their callers. Public fields would break the class's pattern. These are plain field accessors with no validation or side effects, so there are no edge cases to handle. I'll still check how the class is constructed and persisted, because the new flags may need defaults or storage keys. A test should set each of the seven flags both true and false and confirm the getter returns what was set, without affecting any other flag.